When the notification already shown on the home screen is updated, for example a new message in the same chat, its row is thrown away and rebuilt instead of refreshed. The row should stay and show the new content. Switching sections should also keep `info` in the rebuilt item list.

Today `HomeActivity` answers every `notificationInfo` change by wrapping any non-null entry in a fresh `HsiFactory.NotificationInfo` and passing it to `setNotificationInfo`. An update to the entry on screen is therefore handled like a new notification, so the row is replaced. Whatever the row holds probably goes with it, such as reply input or chips. I will give `HomeScreenController` one entry point for the listener. If `notificationHsi` exists and its `info?.entry` equals the incoming entry, it calls `setNotificationEntry` and then `replaceNotificationItem(hsi, false)` to rebind the same row. Otherwise it falls back to `setNotificationInfo`, and a null entry still clears the row. The check relies on how `NotificationEntry` defines equality, which still needs a look: it should match across updates of one notification and not across different ones.

The listener can then be a plain method reference, and the activity no longer needs `HsiFactory`. Separately, the section-change rebuild leaves out `info`, so I add it between the section's items and the default ones. A test should post a notification, update it, and check that the row is reused with the new content. It should also check that a different notification or a null entry still replaces or clears the row.